The locked-saving subscribe bottom sheet is out of step with the rest of the saving screens. Those screens have moved to the current Milarex components, theme locals, the `app.state` outcome types and the newer formatting calls, and this sheet still uses the older ones. Its confirm callback also expects the subscribed item back, but the subscribe result now reports success as a boolean, so the sheet's cast of the result can fail. Subscribe errors are never shown to the user. The sheet should build and look like its sibling sheets. A confirmation should reach the caller cleanly, failures should appear as a toast, and the trade shortcut should open the buy side for this asset.

The sheet reads the asset balance from `loadingState` and the subscribe result from `refreshState`. When `refreshState` becomes `Success`, a `LaunchedEffect` calls `onConfirmed(currentState.data as SavingBargainItem)`. The comment above it says the cast throws if the data is anything else. The subscribe result is now the repository's `true`, so that cast is the real failure. No branch handles an error state either, so a failed subscribe gives the user no feedback. The sibling redemption sheet already toasts failures, and this one should do the same.

Most of the remaining work is migration. The sheet still imports `CustomColorsPaletteLocal`, `CustomIconsPaletteLocal`, `MilarexTextPatternValidatorView`, `toDoubleOrZero` and `Success`. The neighbouring files now use `LocalCustomColors`, `LocalCustomIcons`, `MilarexIcon`, `OutcomeSuccess`, a three-argument `RectFUtils.formatDecimal(precision, 14, value)`, and plain `toDoubleOrNull() ?: 0.0`. I bring the sheet onto the same APIs. For the text field, `precision`/`onValueChange` become `decimalPlaces`/`onValueChanged` with an explicit `initialValue = null`. The button's `enable` becomes `enabled`. The error text is drawn with `MilarexSmallText` in `redText` in place of `ErrorSupportingText`. The background takes `bottomNavigationBackgroundColor` from the new colour palette. The detail block uses `SubscribeSavingDetail(promotionItem, asset)`, which the header-items file already defines, in place of `MainSavingTopHeaderItemsHelper`. `remainingCapacity` is read through `getRemainingCapacity()`.

For the result, I move the effect body into a small `SubscribeResultHandler` that takes `onConfirmed`, `refreshState` and the toast state. It calls `onConfirmed` with the boolean on success and puts the error message into the toast state otherwise. That is why `onConfirmed` becomes `(Boolean) -> Unit`. The toast state becomes `String?` so an error with no message doesn't break it, and the toast check becomes `isNullOrEmpty`, matching the redemption sheet. Keeping the effect keyed on `refreshState.value` preserves firing once per new state object. The confirm click goes through `SubscribeWithBargainAction(viewModel, promotionItem, bottomSheetInputValue)` so the call site reads like the result side. I could have kept an inline `when` inside the effect. But that repeats the same success-or-toast logic the other sheets now share.

The trade shortcut used to pass `(asset, true)`. The flag only made sense to the old trade entry point. The callback now takes two strings: the side first, then the asset code. It always sends `TradeSide.BUY.toString()` and `asset.asset`. That means every caller that builds this sheet must change both lambdas, and that still needs a look across the saving screens. The trailing field content also changes: the asset's translated name moves from the removed `suffix` into the clickable trailing text. That text, previously empty, still flips `isPromotionInputValid` on tap, so the max-amount label toggle keeps working.

Edge cases in validation: `handleErrorOfInputValue` still clears the error first and skips every check when `inputValue` (the balance string) is empty. A null balance becomes an empty string and leaves the row blank. The min, max, balance and capacity checks keep the same comparisons. Only the parsing changes, to `toDoubleOrNull() ?: 0.0`, along with the capacity getter and formatting precision. The balance check is still the only one that sets the flag switching the header to the trade link.

A test should pin down several behaviours. A success emission calls `onConfirmed(true)` exactly once. An error emission sets the toast text and does not confirm. Tapping the trade icon passes the buy side string and the asset code, in that order. The max and capacity error messages format with `asset.precision` and 14. An over-balance amount within the max shows the limit message and reveals the trade row.